The chapter-directory adapter is hard to read and maintain because its parameters and locals carry meaningless names: i, j, view1, as, namevalue, booksummary, chapterviewholder1, flag. Anyone changing how rows are bound, how group starts are found or how the header fades has to keep working out what each value means. The wanted outcome is the same adapter with names that say what each value is (position, group index, volume, chapter, holder, alpha, and so on), in step with the bookmark-list adapter. Behaviour must not change in any way: not the rows, not the headers, not the group lookups.

Right now the adapter works, but reading it is slow. getGroupNames fills an array called as from activity.volumes. getGroupStart takes an int i, clamps it into the range of volumes, then walks activity.directoryItems with a counter j. It returns the first index whose volumeCode matches the volume's name, ignoring case. getItemView copies its view argument into view1 and fills a holder named chapterviewholder. It then reads it back as chapterviewholder1 and binds a BookSummary named booksummary. setHeaderAlpha and bindItemView take bare i, j and flag. Nothing in the signatures says that j is an alpha value or that flag means "this row starts a group."

The trouble is naming, not logic. The same int i means a row position in one method and a group index in another, and j switches between a loop counter and an alpha. Because of that, anyone editing the file has to trace each use to learn what it is. The sibling bookmark adapter is being renamed the same way at the same time, so the two classes will keep matching. That matters because they share the row layout and the holder setup.

My plan is to rename in place and leave the structure alone. In getItemView I can assign to convertView directly and drop the view1 copy. That is a common adapter idiom, and reassigning a parameter here changes nothing the caller sees. I'll use position, groupIndex, volume, chapter, holder and newHolder, headerView, firstVisible and alpha, and isHeader. I'm choosing not to pull the clamping, matching or holder setup into shared helpers, even though both adapters duplicate the holder code. That would be a real refactor, and mixing it into a rename makes it harder to check that nothing changed. In getGroupIndex the (BookSummary) cast on directoryItems.get looks redundant. I'll drop it only if the list is typed as BookSummary, which I need to confirm in the activity. I'll also change getItemId from return (long)i to return i. The int widens to long implicitly, so the result is identical.

Every edge case must survive unchanged. getGroupStart still clamps a negative index to 0 and an index past the end to size minus one. If volumes is empty, the get still fails, and the existing comment says so. When no item matches, the method still returns row 0. getGroupIndex still falls back to group 0 when no volume matches. The recycled-row resets must stay in their current branches. The check icon appears only when chapterCount is exactly 1 and is otherwise cleared to null. The time text is blanked when updateTime is 0L. The row's itemLayout is disabled only when position equals activity.currentIndex. The header's text colour stays alpha shifted left by 24.

Because these are parameter names of overrides, no caller has to change. Java binds by position, not by name. I should still check that nothing in the GroupAdapter base class or its subclasses depends on these names through reflection, which is unlikely. The comments that refer to the group index and to volumes are still accurate after the renames.

A test should pin behaviour, not names. It should cover getGroupStart for an in-range index, a negative index, an index past the end, and a volume with no items. It should check that getGroupIndex matches volumeCode regardless of case and falls back to 0. For getItemView, it should bind a recycled row first with a chapterCount of 1 and a nonzero time, then with other values. The icon should be gone, the time blank, and enablement following currentIndex. getItemId should equal the position.